Several activities and adapters in the app rely on bare magic numbers for request codes, result codes, timeouts and limits. Examples are 666 for the authentication round trip, 34 for the location permission request, 1234 for the graphic-sign screen, 209715200 bytes as the free-space margin, 5000 ms for the FindMe timer, and the 1 to 12-hour turn-off clamps. The same literal has to match across files, such as AuthActivity's result and FileSignerActivity's check, and nothing ties them together. These values should be named in one shared place so the pairs cannot drift apart. Behaviour must stay exactly as it is today.

Right now FileSignerActivity starts AuthActivity with request code 666. In onActivityResult it treats resultCode 666 as "PIN accepted", and AuthActivity calls setResult(666, r) on its side. The same number has two roles in this file, request code and result code, and its only link to AuthActivity is that both files happen to type 666. The location permission request uses 34 in requestLocationPermissions and checks 34 again in onRequestPermissionsResult. The low-space guard adds 209715200L in two places: at the file-size check, where the file length is doubled, and before signing, where it is added once. The comments have to spell out that this is 200*1024*1024.

The need is maintainability. When a literal is shared between a caller and a callee, or between a request and its callback, it is easy to change one side and miss the other. I want each value defined once in the existing Constants class, which FileSignerActivity already uses for LOW_SPACE_ERROR. The names are SIGN_GETPIN for the request to AuthActivity and PIN_SUBMITTED for its success result, REQUEST_PERMISSIONS_REQUEST_CODE for the location permission, and MINIMUM_FREE_SPACE for the 200 MB margin. The request code and result code get separate names even though both are 666 today. They mean different things, and keeping them apart lets either one change later without touching the other.

I could add private static finals inside each activity instead. That would not fix the cross-file pairing, because AuthActivity's setResult and FileSignerActivity's resultCode check need the same value. A central Constants class is the approach the code already points to. MINIMUM_FREE_SPACE has to be a long, or at least produce the same value as 209715200L, so the comparison keeps its current type and result. Both checks use >= against getFreeSpace, and that stays as it is. The signing-path check still adds the file size once, and the early check still doubles it.

Other files need the same treatment. ProfileActionsActivity uses 1234 for the graphic-sign request and 5000 for the FindMe timeout, which Kotlin needs passed as a long. GraphSignSettingBaseActivity compares resultCode to 0 for success. EnergyProfileCustomAdapter clamps minutes between 1 and 12*60, and hours between 1 and 12, converting with 60. Each of these needs an import of Constants, and the comments that quote the raw numbers should be reworded to use the names. I will keep comments that explain behaviour, such as integer truncation in the hours view. The remaining files still need a look for any other literal of the same kind.

Tests should confirm that nothing changed numerically. That means checking that PIN_SUBMITTED equals what AuthActivity sets and that the FileSignerActivity flow still proceeds on it. MINIMUM_FREE_SPACE should equal 200*1024*1024 as a long. The permission callback should still react only to the code it requested. The energy stepper should still clamp at 1 and 720 minutes, or 1 and 12 hours, and report hours multiplied by 60.